The tile map code is hard to read because its local variables carry meaningless names like num, num1 through num4. This affects the tile drawing loop, the camera movement routine and the collision lookup. Anyone trying to follow how visible tiles are chosen, how a tile's draw layer is decided, or how the camera target is computed has to work out each variable's meaning by hand. Give these locals names that say what they hold, so the logic can be read directly. Drawing, camera and collision behaviour must stay exactly as it is.

In drawTiles, the code computes a starting index from cameraX and cameraY divided by 16, with the column part multiplied by mapHeight. It then computes how many tile columns and rows fit the view (viewWidth / 16 + 2 and viewHeight / 16 + 2) and walks every cell in that window. For each valid tile it looks up a type in GameTables.tileTypes and picks a layer. The default layer is 10. It becomes GameTables.drawLayers[2] if the type is in solidIds, and it is forced to 15 for types 21 and 22. Then it spawns a sprite. Every one of these values is named num, num1, num2, num3 or num4, so the reader has to rebuild the meaning from the arithmetic each time.

The same pattern shows up in moveCamera. There, num3 and num4 are the candidate camera X and Y. Each is either the target minus the camera offset or, when the player state is Player.KNOCKED_DOWN_, the current camera position. In getTile, num1 is a cell index into collisions and num2 is the value returned, which defaults to -1. These names come from the same habit and hide what are really simple ideas.

My plan is a pure rename. In drawTiles, num becomes firstCell, num1 becomes columns and num2 becomes rows. The tile type becomes gridEntry and the layer becomes layer. In moveCamera, the candidates become newX and newY. In getTile, the names become cell and value. I could also restructure things here. Examples would be pulling the solid-id check into a helper, replacing 16 with a tile-size constant, dropping the redundant double assignment to cameraX, or breaking out of the solidIds loop early. I am deliberately not doing any of that. A rename-only change is trivially checkable. Mixing in structural edits would make it harder to confirm that nothing moved. The loop over solidIds, for example, has no break today, and I leave it that way.

There are a few things to watch while renaming. I must not let a new name shadow a field. Names like x and y are already used as locals in drawTiles, so I avoid reusing those. I also keep the existing int, short and byte types exactly as they are, because narrowing conversions such as the short layer passed to Sprites.spawn depend on them. The start loop variable and i1 stay as they are to keep the change focused. Each renamed variable is local to its method, so no other code refers to it and nothing outside these methods needs to change. Comments such as the note about player state 14 stay in place.

One wrinkle is that "rows" and "columns" describe the tile window, not the whole map. The indexing is column-major (x / 16 times mapHeight, plus y / 16), which fits that naming: the outer loop steps across columns and the inner loop steps down rows within a column. The mapHeight used in drawTiles and mapSize[1] used in getTile probably hold the same value, but I am not unifying them here.

For verification, behaviour should be identical, so the useful checks are about equivalence. For a fixed camera position and map, a test should spawn the same sprites with the same ids, positions and layers. That includes the layer-15 override for types 21 and 22 and the solid-id layer. getTile should still return -1 for out-of-range cells. moveCamera should still hold its position when the player is knocked down and clamp to the same bounds.